Logging calls across the app pass the log level in two different ways. Some call sites write OkLogLevel.INFO.instance and others write OkLogLevel.INFO.value, although both mean the same level. This is confusing, easy to get wrong, and clutters every logEventMessage and logEvent call. Callers should be able to pass the OkLogLevel entry itself, with one form used everywhere, including the socket setup and teardown logging in ContestSocketFactory.

Right now ContestSocketFactory logs createScopedSocketObjects, releaseScopedSocketObjects and its failure path, plus the local, Ably and Scarlet connection events, all through logger.logEventMessage with logLevel = OkLogLevel.X.instance. Other classes such as StreamView, WebProviderSignInManagerImpl and ServerOffsetContainer use OkLogLevel.X.value for the same parameter, and SelectOption uses .instance. So the logger probably takes some derived representation of the level, and each caller has to unwrap the enum in one of two ways. The cause is the parameter type, not any single call site, so the real fix is to make logEventMessage and logEvent take OkLogLevel directly. Keeping one accessor and making all callers use it would still leave an extra step at every call.

Once the signature accepts the enum, every call site has to drop its accessor, including positional calls like the ones in ServerOffsetContainer and WebProviderSignInManagerImpl. Call sites that are still missed should fail to compile, which helps the sweep. The logger implementation then has to convert the enum itself, and that conversion still needs a look to confirm that INFO, WARNING and ERROR map to the same output as before. A test should check that logging at each level produces the same level in the sink as the old .value and .instance paths did.